Every caller of AppPrefs uses the numbered variants remove3 and putString2 to drop or store a device's entry under its MAC, and tests use putString2 for host, port, URL and account settings. These names say nothing about what the calls do. Callers should use the plain remove and putString names, so that the preference calls are readable and consistent across the device screens, device model and tests.

In this screen there are two numbered AppPrefs calls keyed on the device MAC. When unbinding succeeds (ret == 0), the code takes the MAC out of the "ai_switch" set and calls remove3 on it. When the auto switch is toggled, it writes the set back and calls putString2 with the device name. The numbered suffixes are unclear and hide that these are ordinary remove and put operations. The other detail screens (TCL, 3M, Healthlead), AirDevice.save, AirDeviceImpl's name setter and the test helpers all follow the same pattern. They all have to move together, or some call sites are left calling names that no longer exist.

I'm changing only which method name each caller uses. Arguments, ordering and surrounding logic stay as they are. I still need to check that AppPrefs itself provides remove(String) and putString(String, String) with the same behaviour, and that no overload gets picked by mistake. A test should confirm that a name saved under a MAC can be read back, and that it is gone after unbinding.